When the splash's interstitial is dismissed and the user comes back to the splash, the start-up flow runs again. The splash sets itself up a second time and may open the permission screen again. That means duplicate screens and wasted ad work. The splash should open the permission screen only once, and resuming it afterwards should set up or open nothing. The start-up test should guard this.

The start-up test currently builds the SplashActivity, waits for the started intent and checks that it targets PermissionActivity. It also checks that the log under AdLogTag's tag contains "Interstitial dismissed". It never returns to the splash afterwards. A full-screen interstitial pauses the splash, and closing it resumes the splash. If the splash does its set-up or navigation in a resume callback, it probably runs that work again on each return and opens PermissionActivity a second time. The fix belongs in SplashActivity and most likely means guarding the start-up work so it runs once. I still need to look at how the activity is written before deciding. Re-checking at the call site would not be enough.

To pin this down, I keep the ActivityController from buildActivity(...).setup() instead of taking get() straight away. That lets me drive pause().resume() on the same activity after the first navigation. I then call Screens.idle() so any posted work runs, and assertNull(Screens.nextScreen(splash)) to confirm that no further screen was started. The first assertions stay in place, so the normal single navigation is still covered.